This fragment will not build or read sensibly against the libraries it uses. It calls Kotlin runtime helpers, Dagger's lazy wrapper, AndroidX lifecycle extensions and Essenty adapters through short, unclear names such as `Intrinsics.v`, `Reflection.b`, `y_2` and `c50.a_2`. It also overrides Fragment callbacks under names like `P0`, `Q0`, `s0` and `z0` that the framework never calls.

The fragment should use the real AndroidX, Kotlin, Dagger and Essenty APIs under their proper names. Injection, presenter setup and teardown should then run on the actual lifecycle. The same cleanup is needed in the sibling screen fragments.

Today the fragment imports `Intrinsics`, `Reflection` and `DefaultConstructorMarker` from an `app.util2` package, along with a `y_2` type and a `reflect.KProperty`. Its injected `adBanner` field is typed `c50.a_2<AdBanner>`. Each getter calls `Intrinsics.v` with the field name when the field is unset. `onViewCreated` uses `Intrinsics.h`, `e` and `g`, plus `androidx.lifecycle.n_2.a` and `com.arkivanov.essenty.lifecycle.a_2.a`. The injection call passes `com.arkivanov.essenty.statekeeper.b_2.e`. The lifecycle work lives in `s0`, `P0`, `Q0` and `z0`, marked `@Override`. None of these resolve to anything the real Fragment or Kotlin runtime exposes. So the `@Override`s do not line up with framework methods, and the helper calls point at names whose meaning is unclear.

I map each call to the API it evidently is:
- `v` becomes `throwUninitializedPropertyAccessException`; `h` becomes `checkNotNullParameter`; `e` becomes `checkNotNull`; `g` becomes `checkNotNullExpressionValue`.
- `Reflection.b` becomes `getOrCreateKotlinClass`, and `Reflection.g` with `y_2` becomes `Reflection.property1` with `PropertyReference1Impl`.
- The lifecycle helper becomes `LifecycleOwnerKt.getLifecycleScope`.
- The Essenty helpers become `AndroidExtKt.asEssentyLifecycle` and `AndroidExtKt.stateKeeper$default`.
- The field type becomes `dagger.Lazy`.
- The overrides become `onCreate`, `onStart`, `onStop` and `onDestroyView`.

The sibling fragments use the same mapping: `DraraViaFragment`, `TelmeVikFragment` and `VideoGrphFiltersFragment`. Staying consistent across them matters more than any local preference.

I could keep a thin `app.util2` facade that forwards to the real helpers. That would shrink the edit, but it would keep unclear names alive and hide which Kotlin and Dagger semantics apply. So I import the standard classes directly.

I leave the method bodies as they are; only names change. `onCreate` still injects before calling `super.onCreate`, so the fields are set before `onViewCreated` reads them. `onDestroyView` still calls the controller's `onDestroy` and then nulls `presenter`. The `onStart`/`onStop` bodies still call the controller's `onStop` and `onCreate`. Whether those calls pair correctly with the renamed callbacks still needs a look on its own. The inline comments still mention `super.P0`, `Q0` and `super.s0`, and they should be brought up to date.

One edge case is the getters' trailing `return null`. With the real `throwUninitializedPropertyAccessException`, that line is probably never reached, because the call throws. That is the intended "lateinit not initialized" behaviour. The `bindingProperties` entry keeps the same name "binding" and the same signature string, so the delegate lookup is unaffected.

Other code has to agree with this. `GalveVikScreenView`'s constructor, the generated injector that assigns `adBanner`, and the component factory need to accept `dagger.Lazy<AdBanner>` rather than the old wrapper type. I still need to check those. `Factory(null)` relies on `DefaultConstructorMarker`, which now comes from `kotlin.jvm.internal`.

A test should drive the fragment through a real lifecycle, for example with a fragment scenario. It should assert these points:
- Injection happens in `onCreate`, before the superclass call.
- `onViewCreated` builds the presenter and attaches it to the view lifecycle.
- `onDestroyView` calls the controller's destroy hook and clears the presenter, so a recreated view gets a fresh one.
- Reading an uninjected field through its getter throws `UninitializedPropertyAccessException`, and the message names that field.